The send-file screen's callbacks are hard to read and maintain. In the callback that opens the picture or video send screen, the boolean flag is called imageMode, but when it is true the video list is sent. The "nothing found" toast is shown through a raw numeric resource id, so nobody can tell which message it is, and it breaks if resource ids change. Readers are misled, and a future edit could easily flip the branches. The callback should behave exactly as it does now, with names and message references that say what they mean.

Right now SendFileResultCallback takes a SendFileActivity and a boolean that it stores as imageMode. In accept it casts the result to Boolean and does nothing if it is false. If the flag is true, it checks SendFileActivity.getVideoList, sets SendResourceActivity.sendResourcesType to 2, puts the list in the static sSendResourcesList and starts SendResourceActivity with request code 1011. If the flag is false, it does the same with getPictureList, type 1 and code 1010. When the chosen list is null or empty it calls ToastUtils.showShort(2131886723). The code even carries a comment explaining that "imageMode true" means video, which shows the name is wrong. It also unboxes into a local variable and copies the field into a second local, sendFileActivity, which adds noise.

I'll rename the field and the constructor parameter to videoMode and change the comment to match. Every caller passes the flag by position, so callers don't change and neither does behaviour. I could instead flip the boolean's meaning so the name imageMode becomes correct. I won't, because then every call site would have to change, and a missed one would quietly swap pictures and videos. I'll replace the literal id with R.string.no_media_found, imported from flc.ast.R. The sibling callbacks are getting the same kind of cleanup: MediaSelectCallback uses that same id for its empty picture label, and SendFileAudioCallback and SendFileStartCallback get named strings too. The two callbacks that currently share 2131886723 should therefore keep sharing one name.

Edge cases stay the same. A false result still does nothing. A null list and an empty list both still show the toast. The early returns still stop a picture launch from following a video launch. Unboxing a null result would throw both before and after the change, so I'm not adding handling for it here. I'll use the activity field directly instead of a local copy; that field is final, so the behaviour doesn't change.

I still need to check that the resources file defines no_media_found with the text that id used to resolve to. The other callbacks' new names also need to exist in the resources. A test should cover four cases: a true result with videoMode and a non-empty video list starts SendResourceActivity with code 1011 and type 2; the picture path uses 1010 and type 1; an empty list shows the toast and starts nothing; a false result does nothing at all.